Across the fragments and dialogs in the mail client, the code that needs the hosting activity calls `getLifecycleActivity()` instead of the standard `getActivity()`. At least one dialog defines its own private copy that just returns `getActivity()`. The extra name tells a reader nothing, looks like a special lifecycle-aware lookup when it is not, and makes the code harder to follow for anyone who knows the platform Fragment API. The maintainer wants all of these call sites to use the ordinary framework call, with no change in behaviour, so the code reads as plain AndroidX.

Today the envelope list fragment reaches its host activity through `getLifecycleActivity()` in several places. `showFolder` stores the result in a local `Activity`. The FAB click handler uses it to build the intent for `ComposeActivity`. It is passed to the `EnvelopeCursorRecyclerViewAdapter` constructor. The long-press handler casts it to `AppCompatActivity` to call `startSupportActionMode`. The snackbar's "go to outbox" action uses it to open `OutboxActivity`. The throttled cursor subscriber bails out when it is null. The two `AlertDialog.Builder` calls around purge-all use it too. `DateTimePickerDialog` has a private `getLifecycleActivity()` whose body is just `return getActivity()`. That suggests the name is only an alias for the framework method, which is why I'm comfortable swapping it.

The problem is readability and consistency, not a bug. A second name for the same thing makes a reader wonder whether it adds null-safety, lifecycle checks, or a different return type. In the dialog it clearly does not. For `InboxFragment` subclasses I still need to check where the method is defined: probably a helper on the base class or an alias somewhere in the class chain. If it did anything beyond returning `getActivity()`, such as asserting attachment or throwing, a mechanical swap would change behaviour. That is the one thing I must confirm before going ahead.

I'm replacing calls one-for-one rather than keeping the alias and deprecating it. A deprecated wrapper keeps the confusing name in the codebase and invites new uses. A one-to-one replacement keeps the nullability semantics exactly where they already are. The existing `if (activity == null) return;` guard in the cursor subscriber stays as it is. So does the `getActivity() != null` check before `unregisterReceiver` in `MessageFragment`. Call sites that never checked for null keep not checking: the title setting in `ComposeFragment`, the casts to `ComposeActivity` and `AppCompatActivity`, and the dialog builders. I'm not adding guards there in this change, so any existing risk of a detached fragment stays as it was.

The edge cases I'm watching are types and casts. `getActivity()` returns `FragmentActivity`. That assigns fine to `Activity`, casts to `AppCompatActivity`, and is a valid `Context` for `Intent`, `AlertDialog.Builder`, `LayoutInflater.from`, and the adapter constructors. If the old alias had a narrower declared return type somewhere, some call might now need a cast. I'll let the compiler tell me.

This touches more than this fragment. `ComposeFragment`, `MessageFragment` and `DateTimePickerDialog` get the same substitution. In the dialog, the private helper and the now-unused `FragmentActivity` import go away. Other files in the project probably have the same pattern, and if the base class defines the alias it should probably be removed once nothing calls it. A project-wide search for the old name should come back empty afterwards.

Since this is a pure rename of call targets, there is no new logic to test. What matters is that the project compiles and the existing UI tests still pass. The compose button should still open compose for the active account, long-press should still start action mode, the outbox snackbar should still navigate, and the purge dialogs should still show. A small instrumentation check that the compose intent carries `Prefs.ACTIVE_USER` would pin down the most-used path.